Several tests in EDML3SqlTest only pass when the whole class runs in a particular order. The shared Oracle specs are filled in only by testEDMInterface, so testDataView1, testDataView3, testDataView4 and testDataView5 see null specs when run alone or before it. The helpers for views "test3" and "test4" also fail with "View already exists" whenever a view of that name is left over from an earlier run. Each test should be runnable on its own, in any order, and repeatedly against the same database, so the results mean something.

Right now OracleSpec_ and the related static Properties are assigned only inside testEDMInterface, and the comment says so outright: the readers see null unless that test already ran in the same JVM. JUnit 3 gives no ordering guarantee, so testDataView1 and the others depend on luck. The simplest fix the class itself suggests is a setUp that calls testEDMInterface when OracleSpec_ is still null. I'd rather reuse that method than copy its spec-building code into a separate initializer, because it already knows how to build these specs, and the null check means setUp calls it only while OracleSpec_ is still null, not before every test. One edge case: if testEDMInterface fails partway through before assigning OracleSpec_, setUp will run it again for the next test. That is acceptable. I also update the field comment so it no longer describes the order dependence.

The second problem is leftover views. test1Helper drops its view before creating it, but testDataViewHelper3 goes straight to createDataView("test3", OracleSpec_). The helper that builds "test4" does the same thing. Any earlier run that failed before cleanup leaves the name behind, and createDataView then complains that the view already exists. I'll add a dropDataView call before each create, inside a try with an empty catch, matching test1Helper, so a missing view is not an error. The Javadoc on testDataViewHelper3 has to change too. It currently says the helper never drops "test3" and that atestDataViewNegative relies on that. That negative test is named with the "a" prefix, so JUnit probably does not run it, but I should check that nothing else relies on "test3" persisting.

To check the fix, testDataView3 and testDataView4 should each pass when run alone, and should still pass when run twice in a row against the same database.